The Product model the seller app parses ignores the ordering fields the server sends for each product: slot, rank, sort_order and display_order. The screens that arrange products in a live stream need those values. Product should carry them and default to zero when absent.

Product is a Gson-mapped data class. Right now its last field is `selected`, a Boolean defaulting to false, and it has no place for the server's ordering keys, so slot, rank, sort_order and display_order are dropped when the JSON is parsed. The live-setup and product-selection code is being reworked around a selection controller and a preview contract, and that code probably needs these values to lay products out. I'll add four Int properties with @SerializedName mappings and default them to 0, matching how the `selected` default already works. I won't make them nullable like `index` or `orderNumber`, so callers don't have to unwrap them.

One catch is that Gson with a data class may bypass Kotlin defaults when there is no no-arg constructor. A missing key could then come through as 0 from the JVM default anyway, which happens to match. Parcelable writes the object as Gson JSON, so the new fields round-trip without any change to writeToParcel. A test should parse JSON with and without these keys and check the values, including after a parcel round-trip.